The tweet item view in the "my joined" list misbehaves when a tweet has no user information attached. It can crash when it sets age and area. Because list rows are recycled, it can also show the previous row's avatar, nickname or tag on the wrong tweet. Each row should render cleanly from its own data and fall back to a default avatar and empty fields when data is missing.

Today the avatar block only runs inside a branch that depends on userBase (and probably a head URL). The nickname is set inside that same branch, so when the branch is skipped the nickname keeps whatever a recycled view last showed. The avatar also keeps its old bitmap and tag. Further down, ageView and the area check call userBase.getAge() and userBase.getArea() without any guard, so a null userBase throws a NullPointerException. The tag view has the same stale-data problem: when tweet.getTag() is null the text is simply never reset.

I'll add an else branch on the avatar. It clears the head image's tag, probably so a pending async image callback keyed on it won't land on the wrong row, and it sets defaultBitmap. The nickname moves out of the branch and gets set every time, empty when userBase is null. Age and area get null guards, with area falling into its existing hidden path. The tag text is cleared when there is no tag. Resetting each view on every bind is better than skipping binds, because recycling makes any untouched field wrong. Tests should bind a tweet with a user and then one without a user or tag into the same view, and check there is no crash, the avatar is the default, and nickname, age and tag are empty.